OfficialMsgManager logs its official-message broadcast through a Log helper in the app's child util package. The SDK should not depend on app-side classes. It should log through the SDK's own util package instead, so the SDK can build and run without the app module.

The broadcast handler in OfficialMsgManager sends an intent carrying msg.msg and msg.msgId. It logs both values, writes them to the "dxService" SharedPreferences, reads them back and logs them again. Both log calls use the fully qualified com.priveria.duanxiu.child.util.Log. That ties this SDK-side manager to an app-side package. The SDK now has its own util package, com.priveria.yy.sdk.util, where the new Utils class lives. Logging should come from that package too.

I will switch both fully qualified references to com.priveria.yy.sdk.util.Log and leave the tags and message strings as they are. I am keeping the fully qualified form, not adding an import, to match the existing style. It also avoids clashing with any android.util.Log that might be imported. I still need to confirm that com.priveria.yy.sdk.util.Log exists with a matching d(String, String) signature. There is no behaviour to test beyond the module compiling without the app's child package.